Several Compose UI files import theme members, composables and modifiers under aliases such as AppColors, AppTypography, shimmer, ActionButton, SubscriptionList and AppTheme2. This tariff list file reads AppColors.alwaysRed and AppTypography.title, so a reader has to check the import block to know these are AppTheme.appColors and AppTheme.typography. Grepping for the real names misses these call sites, and the same thing has different names in different files. The imports should use the declared names and every use should match them. Rendering must not change: same colors, typography, borders, lines and shadows.

Today this tariff file imports uikit.theme.AppTheme.typography as AppTypography and uikit.theme.AppTheme.appColors as AppColors. Everything below uses those aliases. TariffItemView uses AppColors for the 24 dp circle border, the vertical connector line, the shadow's ambient and spot colors, the circle background and the index text color. It uses AppTypography.index and AppTypography.title for text, and AppColors.mtsDarkBlue and AppColors.yandexWhite inside the MaterialTheme h1 copies. SubscriptionTariffView uses AppColors for its connector line, the border color per ItemStyle, and the body1 text color.

The need is consistency and discoverability, not behavior. An alias reads like a separate object and hides that these are members of AppTheme. Searching for appColors or typography won't find these call sites. Other files in the same project use the same aliases or their own variants, such as AppTheme2 and shimmer, so the convention is spread out rather than local.

My approach is to remove the `as` clauses and write appColors and typography at each use site. Another option is to drop the member imports and write AppTheme.appColors in full everywhere. That is wordier, and other files already import members directly, so I'll stay with direct member imports under their real names. I also considered keeping the aliases and just making them uniform across files. That still leaves two names for one thing, so I'm not doing it.

The main edge case is shadowing. Once the name is plain typography, an unqualified reference could clash with another typography in scope. In this file the Material typography is always written as MaterialTheme.typography, so it stays qualified and doesn't collide. The drawBehind lambdas run inside DrawScope, where size and density are used. I need to confirm appColors doesn't resolve to a DrawScope member, which seems unlikely. The when expressions keep their branches, and the else branch still maps to Color.Transparent for DEFAULT. Any AppColors or AppTypography reference I miss will fail to compile, so the compiler will catch a partial rename.

The same cleanup goes across the sibling files. The profile screen gets SubscriptionComponent, ProfileUserRatingComponent and PersonInfoComponent at their call sites. The shimmer placeholder file gets primaryButton and shimmerModifier, and a comment there refers to shimmer, so that comment should be updated too. The promo Telegram block uses typography directly. The subscription border file imports AppTheme and defaultGradient under their own names. I still need to check that no remaining file imports something named AppTheme that this rename would now conflict with.

Because this is a pure rename, the check is that everything compiles and nothing looks different. Screenshot or preview tests of TariffItemView and SubscriptionTariffView in the MTS, PLUS and DEFAULT styles, both selected and unselected, should come out unchanged. That covers border and line colors, shadow colors, index and title text styles, and subscription note colors.